Several date helpers produce wrong results. ISO timestamps are read and written with the minutes value where the milliseconds belong, so parsed times get the wrong minute and formatted strings carry no real milliseconds. The combined time-and-date string shows a 24-hour clock next to an AM/PM marker, giving things like "14:30 PM". The automatic duration formatter misreports long durations because hours wrap back at each day. Comparing two date strings crashes when the second one can't be parsed. All of these should give correct output, and the comparisons should return false instead of crashing.

The ISO helpers parseIsoDate, formatIsoDate and formatIsoDateUtc all use a pattern ending in "ss.mmm'Z'". In SimpleDateFormat, lowercase "m" is minute-in-hour, so the fractional part is read as a second minutes field. When parsing, that value overrides the real minute, so "…T10:15:30.123Z" comes back with the wrong minute. When formatting, the minute is printed again, zero-padded to three digits, instead of the millisecond count. The right letter for milliseconds is uppercase "S", so the pattern becomes "ss.SSS'Z'" in all three places. The timezone handling in the formatters is not part of this.

formatTimeAndDate uses "HH:mm a". "HH" is the 0–23 hour, so the AM/PM marker sits next to a 24-hour value and afternoon times come out as "14:30 PM". Switching to "hh" gives the 1–12 hour that the marker expects. I keep "a" and the rest of the pattern as they are.

In formatDurationAuto, hours is currently the total hours minus the hours in whole days, which is the remainder within a day. The doc comment says durations of 25 hours or more are printed in days, and the function picks its format from the first range that matches. With hours wrapping at 24, a 25-hour duration probably shows up as 1 hour and lands in the wrong range. The fix makes hours the whole hour count and leaves minutes and seconds as the remainder within their larger unit. Minutes are already computed against the total hours, so they stay consistent. The doc comment needs rewording to say that hours are whole while minutes and seconds are remainders. I should still check the range conditions further down in the function to make sure they read hours as a total.

isAfter and isBefore pass parseDate(dateTwo) straight into Date.after or Date.before. If the second string fails to parse, the argument is null, and those methods throw a NullPointerException rather than returning. The doc only covers the first date failing. I parse the second date first and return false if it is null, so the existing null-safe call on the first date handles the rest. The doc becomes "False when either date can't be parsed." Returning false in both directions matches what already happens for a bad first date.

Tests should check several things. A known ISO string should parse to the correct minute. Formatting a date with a known millisecond value should print that value after the dot, and a format-then-parse round trip should give back the same string. An afternoon time should format with a 12-hour value. A duration just past 24 hours should be formatted in days. isAfter and isBefore should return false, without throwing, when either argument can't be parsed.